Event handlers across the presenters downcast the entity they receive from selection and write-success events, and results of findEntity are cast too. These casts are noise and can fail at runtime. Event payloads should carry their entity type, so handlers read it directly and the compiler checks the types.

In this presenter, two handlers unwrap their events by casting. The PaymentTypeSelectionSuccessEvent handler casts getEntity() to Nncard before calling doActionOnSuccessfulPaymentTypeSelection. The WorkstationSelectionSuccessEvent handler casts getEntity() to Workstation to read its id. The cast is needed because getEntity() probably returns a general entity type today. The cleaner fix is to make the event classes generic over their entity, not to keep casting in every subscriber. The same cast shows up in many presenters, and findEntity seems to get a class-typed generic return in the same pass.

Once the events are typed, I drop both casts here. The calls stay the same: the payment type still reaches the same method, and idWorkstation is still set before showPaymentAmountFormView(). The event definitions and every poster must agree on the type. WorkstationSelectionPresenter, for example, posts a Workstation. Compilation is the main check. A test should confirm that posting each event still reaches its handler with the right entity.